Several dialog key listeners and response resolvers still use opaque parameter and local names such as `i`, `k`, `e`, `str2` and `inflate`. That makes the back-key handling and sheet setup hard to read and review. Give them descriptive names, starting with `PracticeSheetKeyListener.onKey`, so a reader can tell what each value is. Behaviour must stay exactly the same.

In `PracticeSheetKeyListener.onKey` the key code arrives as `i`. It is forwarded to `onSheetKey` when a listener is set. Otherwise it is compared against `KeyEvent.KEYCODE_BACK` in two branches. Both branches also require `ACTION_UP`, and they split on whether `sheetCourseList` is visible. The first returns from the chapter list to the course list and resets the title. The second dismisses the dialog. Nothing is wrong with the logic; the name `i` just hides the meaning. I'll rename it to `keyCode`, which matches the naming used for the same callback in `BackKeyListener` and `DialogKeyListener`. Keeping the naming consistent across these listeners is the point.

This is a pure rename within the method body. I keep `dialogInterface` as it is, because the body uses the `dialog` field to dismiss. A parameter named `dialog` would shadow that field, so I avoid that name here. Every use of `i` has to change, including the argument passed to `onSheetKey`, or the code won't compile. No behaviour changes, so a test only needs to pin down that back on the chapter list restores the course list and that back on the course list dismisses the sheet, both on key-up only.